The profile tests leave two things on a user's profile unchecked. When the user has posted moments, the profile should show a preview of them, and tapping it should open that user's moments page with their posts. The test profiles also carry too few basic facts to show whether every detail row actually appears. On a normal phone-sized screen, all of a profile's fact rows should be laid out, not just the first few. These are things real users see, and layout and navigation regressions here would currently go unnoticed. The profile tests should cover both behaviours.

The profile test builds its woman, Gina, through the stub REST API. It creates the account, keeps only the uid and sets an about-me text, a voice intro, a two-photo album, relationship and height. The first test opens her profile, waits for the voice loading animation to go away, then winks and checks the flirt list. Nothing in it touches moments. The card-deck test opens Susan's profile from the top card and checks only the about-me text before pressing like. So neither the moment preview on the profile nor the completeness of the details list is covered.

For moments, Gina needs at least one posted moment, and it should have a photo so the preview has something to show. Posting a moment needs her session token, so I keep the whole createAccount response, read "token" from it and call MomentApi with "moment/post". I send content "On court" and a one-byte file under the key "p", which the "photo" field points to. After the voice check I assert that user_info_moment is visible and click user_info_moment_mask. I click the mask rather than the container because the mask is probably the view that takes the tap. Then I follow for two seconds and assert that the top activity is a UserMomentActivity whose texts contain "moment_content: On court". That checks both the navigation and that the page loads this user's moments, not an empty or wrong list. I finish that activity and follow for a second so the profile is on top again before the wink part goes on.

The details list is harder to pin down. The worry is that user_info_profile_content, a RecyclerView, lays out only part of its rows. This probably happens when it sits inside a scrolling parent, or when its height is set in a way that clips it. A check on one text would miss that. Instead I compare the adapter's getItemCount() with getChildCount(). If every item has been bound and attached, the two are equal. If the list recycles or clips, the child count is lower.

That comparison depends on the screen size, since a RecyclerView with enough room lays out more rows. So I fix the screen for this one test with a Config qualifier of w360dp-h640dp-xxhdpi, a common phone size. The result then does not depend on Robolectric's default screen, and it is a case where all rows should appear. I also need enough rows for the check to mean something. With only the about-me text, the adapter might hold so few items that they fit anyway. So I give Susan a relationship, smoking, drinking and body type through DiscoveryApi.user before the home screen starts, and her profile then has several fact rows.

Edge cases: the moment is posted before DiscoveryApi.user edits Gina's record, and I expect the edit to keep her moment in place, though that is worth a look if the preview stays hidden. The follow after finishing the moments page matters, because without it the wink click could go to the wrong activity. The new imports are RecyclerView, UserMomentActivity, MomentApi, Map, JSONObject and Config.

Other tests are getting similar layout checks, such as list items matching their list's width, so the profile check fits with them. The things to pin down here are that the moment preview shows and opens the right user's moments, and that the details list lays out every item on a standard phone screen.